When a member signs the membership's purchase agreement from the reserve modal in the reserve flow, pressing back afterwards does not return them to the modal. They should land back on it with a single back press, as the schedule screen already does, so they can finish reserving or joining the waitlist.

ReserveFlowActivity's backPressedCallback currently always hands off to backHandler.handleBack(). It ignores whether the member arrived at the current screen by starting agreement signing from the reserve modal. The comment I'm writing notes that ScheduleActivity.onBackPressed already handles this. The modal records a tag in BaseNavigationActivity.currentTag, and one back press pops to that tag. I probably want the same behaviour here, rather than teaching backHandler about agreements, so both screens act alike.

So if currentTag is set, I call navigator.popTo(tag, 1) and then clear currentTag to null, so later presses fall through to backHandler.handleBack() as before. With no tag, nothing changes. Clearing matters because the tag is shared state and a leftover one would hijack later back presses. Tests should pin this down: a full class joins the waitlist after signing from the modal, and a picked spot gets booked with the chosen credit after going back from the payment picker and signing.